The test helper object `Home`, used to drive the app's home screen in Robolectric tests, spells out several Android and Java types by their full package path inside function bodies. These are `android.os.SystemClock`, `android.view.MenuItem` and `java.time.Duration`, while every other type in the file is imported at the top. This makes the touch, hold, pass and menu helpers noisy and inconsistent with the rest of the file. The types should be imported and referred to by their simple names. The helpers' behaviour must stay exactly the same.

`Home` gathers the gestures and waits that tests use. `pass` idles the main looper for a given span through `idleFor(java.time.Duration.ofMillis(millis))`. `View.touch` and `View.hold` stamp their `MotionEvent`s with `android.os.SystemClock.uptimeMillis()`. `menuItem` casts each adapter item of the popup's `ListView` to `android.view.MenuItem` to find the one with the matching `itemId`. Every other type these helpers touch, such as `MotionEvent`, `View`, `ListView`, `Looper` and `ShadowDialog`, is already imported. Only these three are written out in full, over six places. Nothing is broken. The inline paths make these already dense one-liners harder to scan and make the file inconsistent with itself.

The fix is to add `android.os.SystemClock`, `android.view.MenuItem` and `java.time.Duration` to the import block and use the short names. I keep the imports in the file's existing order: the two Android ones sit between `android.os.Looper` and `android.view.MotionEvent`, and `java.time.Duration` goes after the `standin.xhl` import, where a `java.*` import falls in that ordering. One alternative is a typealias or a small local helper for the uptime call, but that adds a name for no gain. Another is a wildcard import of `android.view.*`, but the file imports types one by one, and a wildcard could pull in clashing names.

The one risk is a name collision. If something else named `Duration`, `SystemClock` or `MenuItem` were already imported or declared in the package, the short name could resolve to it. The imports I can see bring in nothing by those names, but I still need to check the rest of the `home` package for such declarations. Kotlin's own `kotlin.time.Duration` is not imported by default, so `Duration.ofMillis` will resolve to the Java type. Robolectric shadows the real `android.os.SystemClock`, so the imported name is the same class the full path pointed at and the fake clock keeps working. The timing logic, the one-second default of `pass` and the down, move and up sequence of `touch` all stay as they are.

No other code changes. No new test is needed, since behaviour does not change. The existing tests that use `pass`, `hold`, `touch` and `menuItem` must still compile and pass. In particular, a long press driven by `hold` should still fire after the looper advances, and `menuItem` should still single out exactly one entry by id.